The locale DI module in ru.torbevik.di is named `LocaleModule` in PascalCase. That reads like a type and does not match how a Koin module value is usually named in Kotlin. It should follow lower-camel naming, and every consumer, including the credit module composition, should keep compiling and wiring locale dependencies as before.

The credit module value is built with `modules(...)`. It groups the credit use cases and view models, including a `viewModel` for `CreditPaymentsListViewModel`, and it appends `LocaleModule` from ru.torbevik.di. That reference is a value, not a type. Its PascalCase name is the problem. I am renaming the declaration to `localeModule`, so this file's import and its final argument to `modules` have to follow. Nothing else here changes: the list of definitions and their order stay the same, and locale bindings are still included last.

I am not leaving a deprecated alias under the old name. A plain rename is cleaner, and the compiler will point out every remaining use. Other feature modules probably import the old name too, so I need to search the project for `LocaleModule` and update each one. `CreditModule` itself is still PascalCase. Renaming it as well might be worth a look later, but it is outside this task. No behaviour changes, so the useful test is a Koin module check (for example, verifying that the credit graph resolves). It should confirm that the locale dependencies still resolve for the credit view models.